The purchase sender and its interface refer to their return type and thrown exception by short, unclear names (k.b.b, m.j_2), so readers can't tell what sendPurchase returns or what it throws. These should be the readable RxJava Completable and Kotlin exception types, matching the rest of the code, with no change in behaviour.

Right now sendPurchase takes the purchase's details and sends the product id, order id and purchase token. A ProductPurchase goes to one endpoint and a SubscriptionPurchase goes to restApi.sendSubscription followed by a call to q(). Any other subtype throws a j_2 before a completable exists. The declared type k.b.b and the exception j_2 say nothing about what they are. I'm naming them io.reactivex.Completable and kotlin.NoWhenBranchMatchedException. PurchaseSender already declares Completable fully qualified, so I keep that form here instead of importing it, which keeps the two signatures identical. The interface and every implementer have to move together, or the override no longer compiles. Other implementers probably need a look.

The q() call also has an unclear name. It probably turns the API result into a Completable, but I'd confirm that before renaming it, so I leave it as it is. A test should check three things: a product purchase reaches the product endpoint, a subscription reaches sendSubscription with all three fields, and an unknown subtype throws NoWhenBranchMatchedException straight away.